The display activities, such as the kalma screen, and several other screens still cast every `findViewById` result to the view type it is assigned to, like `(TextView)`, `(ImageView)`, `(ScrollView)` or `(AdView)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes view binding noisier than it needs to be. I want these casts gone wherever the assignment target already fixes the type, in the kalma display screen and the sibling activities alike. The app must behave exactly as it does now. Only the code should get cleaner.

In this activity `setupClicks` binds the close arrow and the header. `bindViews` fills the text, scroll and button fields. The banner code looks up the `AdView`. Every one of these lookups puts an explicit cast in front of `findViewById`. With a compile SDK that declares `findViewById` as generic over `T extends View`, which is probably what this project targets since lint reports the casts as redundant, the compiler infers `T` from the local variable or field being assigned. The cast adds nothing. The same pattern appears in the sibling display activities, in `KalmaActivity`, and in `Settings`, including lookups on `Dialog` instances. `Dialog.findViewById` is generic in the same way.

I drop the cast only where the result goes straight into a typed local or field. Inference needs that target. A lookup passed as a method argument, or chained into a call, could lose its type, so those keep their cast or need a separate look. In `Settings` the `dayNightEditText` assignment is split across lines and keeps its cast for now. Runtime behaviour does not change. The compiler still inserts the checkcast against the declared type, so a layout id that points at the wrong widget fails the same way it does today. For fields, the declared field type becomes the source of that check. That is correct as long as each field is declared as the same type the old cast used, and that needs a quick check per field.

Nothing functional should move. The real check is that the project compiles and that lint stops reporting redundant casts in these classes. A smoke run of each screen should still show the views bound, the back and header clicks finishing the activity, and the banner loading when ads are not removed.